The benefits home screen cannot be built or opened in its current state. Its view model depends on two helpers with unclear names, plus unused imports, and it references the redeemed-benefits and upgrade-incentive screens as classes, although those screens are not built yet. The new benefits home activity also needs to ask the view model to load the home components and bottom bar type when it opens, and again when the user retries. The goal is a view model that compiles against what exists today, still opens those two screens when they are present, and supports a reload.

Right now `BenefitsViewModel` sets its initial loading state through `I.loading(_mutableListHomeComponent)`, where `I` comes from `com.useinsider.insider`. I can't tell what that call is meant to do, and it has nothing to do with our `Resource` type. Both navigation methods also check `G.isActivity(context)`, and `G` is just as unclear. The file already imports the project's `isActivity` extension from `br.com.garrora.customer.extensions`, so the check should be `context.isActivity()`. For the loading state, I'll assign `Resource.Loading()` directly to `_mutableListHomeComponent.value`. That is fine in `init`, because it runs on the main thread. The comment that follows still explains why the coroutine uses `postValue`.

The bigger problem is the direct imports of `RedeemedBenefitsActivity` and `UpgradeIncentiveActivity`. Those screens aren't built yet, so the view model can't compile while it refers to them as classes. The navigation implementation is handling screens it doesn't have yet by naming them with a class-name string, the same way `HomeNavigation` names the home activity. I'll do the same here, with two private constants in the companion and `Intent().setClassName(this, ...)`. I could add open-screen methods to `BenefitNavigation` instead, but that would widen a shared interface for two screens that don't exist. The string approach stays inside this file and is easy to swap for a class reference once the activities land.

There is one edge case. If nothing with that class name is registered, `startActivity` will fail when it runs, not when it compiles. The affected flows are the redeemed-benefits and upgrade-incentive entry points, and they need the real activities before they work for users. The `FLAG_ACTIVITY_NEW_TASK` rule for a non-activity context is unchanged. The context still comes from casting `benefitNavigation` to `BenefitNavigationImpl`, and that cast will throw if a different implementation is injected. I'm leaving the cast alone, but it's worth remembering when the test wires its fakes.

The new `BenefitsActivity` needs one call that reads the home components and the nav bar type from remote config. It makes that call in `onCreate` and again in its `reloadAll` lambda. I'll add a public method on the view model that launches in `viewModelScope` and feeds `loadHomeBenefitComponents()` into `setHomeBenefitComponents`, then `loadTypeNavBar()` into `setTypeNavBar`. Those helpers are probably already what `init` uses, so I reuse them rather than duplicating the remote-config reads.

I'm also making `benefitNavigation` public. The activity injects its own instance, but the compose screen or other callers probably reach it through the view model. I should check who actually reads it so I don't expose more than needed. The unused `I` import and the two activity imports go away.

A Robolectric test for the activity should check three things. First, opening the activity leaves the home components in a loaded state, not stuck on loading. Second, triggering the redeemed or upgrade-incentive action starts an intent whose component class name matches the expected string, with `FLAG_ACTIVITY_NEW_TASK` set when the navigation context is the application. Third, the retry action reads the components again. Stopping Koin and resetting Hawk between tests will keep those checks independent.